Several Robolectric UI tests, including the checkout test's share-PDF and print steps, wait for background work with a bare five-second poll. They can time out or flake even though the app behaves correctly. I want these waits to reliably see work that finishes on the main thread and in the background.

In the checkout test, after tapping "KONGSI RESIT PDF" and "CETAK PDF / SIMPAN", the test calls rule.waitUntil(5_000) and polls for a started activity or for CapturingPrintManager.printed. Under Robolectric the main looper is probably not drained between those polls. Work posted back to the main thread after a coroutine or IO step may never run, so the condition can stay false until the five seconds run out. The same pattern appears in DailySummaryTest, SettingsTest and showPosScreen. DailySummaryTest even places a waitForIdle before its waitUntil, which does not help once the poll has started.

Rather than add idling calls at every call site, I'll put one helper in the shared test utilities, ComposeTestRule.waitFor. On each poll it idles the Robolectric main looper, runs waitForIdle, and then checks the condition. It allows 10_000 ms, which gives slower machines more room. This requires an import of android.os.Looper there. Every existing waitUntil(5_000) on app state moves to the helper, and the new MenuEditorTest uses it as well. waitForText stays as it is. The assertions after each checkout wait stay as they are: the "%PDF" header checks and the PDF MIME type.